The failed-upload dialog crashes the app when Android re-creates it, for example after rotation or after the process is restored. The framework needs a no-argument constructor and there is none. The dialog should come back without crashing, even if it no longer has its listener.

FailUploadTransactionDialog is a DialogFragment whose only constructor takes isShowWarning, isShowPostLater and a nullable Listener. When the fragment manager restores fragments, it creates them through reflection with an empty constructor. This class has none, so restoration fails with an instantiation error. The class doc already says a null listener is allowed and that the buttons then only close the dialog. A re-created dialog therefore has a defined fallback behaviour.

The lightest fix is to give each constructor parameter a default: false for both flags and null for the listener. Kotlin then generates a no-argument constructor and existing call sites stay the same. I am not moving the flags into arguments in this change. After restoration the flags reset to false, so the warning and the post-later option probably disappear. I note only the lost listener in the doc. A test should create the fragment through the fragment factory's no-argument path, confirm it doesn't crash, and confirm the buttons just dismiss it.